Downloaded content (filters, makeup, styles) has its download state created through a separate factory holder nested in the status type, so callers write an extra level of indirection every time they mark an item as downloading, ready or failed. The status type is being reworked so that each state is a single shared instance obtained straight from the type. The camera filter screen must use that form and keep behaving exactly as it does now.

In CameraFilterViewModel, a tapped filter whose status is a ReadyStatus.Ready goes straight to changeFilter. Otherwise, if it is not already a ReadyStatus.Downloading and the unclear check b.i() passes, the model is marked downloading and the listener is told. When the download finishes, the local model is populated and marked ready, or marked failed if populate throws. On the failure callback, findLocalFilterByFilterId locates the local model, which is marked failed and posted to downloadedFilter with false. All four status updates currently go through ReadyStatus.Factory. With the reworked ReadyStatus, the states are singletons reached through static methods on the type itself, so I switch these calls to ReadyStatus.downloading(), ready() and failed(). The holder probably no longer exists, which would leave these calls broken if I kept them.

The instanceof checks against Ready and Downloading keep working because those nested classes remain. Since there is one instance per state, == comparisons are now valid too, but I leave the checks alone to keep this change minimal. Failed is now a transient state that is never stored, so how updateReadyStatus persists a failed status still needs a look. Other callers of the factory holder in the project need the same update. A test should tap a filter that is not ready and assert that the model moves to the Downloading instance, then to Ready on success or Failed when populate throws, and that an already-downloading filter is not restarted.